The AR capture tests carry their own copy of the "tap record and wait out the countdown" helper. It is identical to the one the regular camera tests already have, so any change to the recording wait has to be made in two places. The AR opener also takes a sound yes/no argument that every test sets to yes, which is noise in each call. I want the AR tests to share the camera tests' recording helper and to open the AR screen without the unused choice. The tests should behave exactly as before.

Today arCapture opens the media screen for a target tile, taps the AR options box and then answers the voice-record dialog. It takes a boolean that picks positiveButton or negativeButton. Every caller passes true, including recordArVideoWithSoundTurnedOff, which answers Yes and then turns sound off with audioToggleLayout on the AR screen. The negative branch never runs. Next to it sits a static record(CaptureMediaARFragment) that taps startButton and idles for 3800 + 4100. That is the same body as record in CaptureMediaFragmentTest, which differs only in taking a CaptureMediaFragment.

The cause is that the camera helper's parameter type is too narrow for the AR fragment, so a copy grew here. I plan to widen CaptureMediaFragmentTest.record to take CaptureMediaBaseFragment. CaptureMediaARFragment probably extends that base class too, so takeArPhoto and arPhotoLimitHolds can call CaptureMediaFragmentTest.record(ar) and the local copy can go. That only compiles if startButton is reachable through the base fragment type, which I still need to check. I prefer this to making the AR test extend the camera test class. The camera test class carries its own @Config shadows, and the AR tests should not inherit those. I also prefer it to moving the helper up into AppTest, because the recording wait belongs with the capture tests.

For arCapture I drop the boolean and always tap positiveButton, and I update the doc comment to say it answers Yes. Keeping a parameter that no test uses invites a branch that nobody exercises. If a test ever needs to decline sound, it can add that then. The sound-off case is still covered by the test that toggles audio after opening.

Nothing about timing changes: the shared helper waits the same 3800 + 4100 ms, so the retryButton taps and the media-list count checks should see the same state as before. All four AR tests need their arCapture calls updated to the two-argument form. The camera test class is being edited anyway, for a preview surface shadow with a real frame and a tap-to-focus check, so widening record's signature there fits with that work. The existing AR tests are enough to confirm the refactor: takeArPhoto still ends with exactly one media item after retry, arPhotoLimitHolds still adds none for publishing, and manageArLabels and the sound-off test still pass. No new test is needed.